The pager adapter that picks which fragment to show for each news channel compares channel ids and channel types against bare numbers: 80, 85, 1, 2, 3 and 4. A reader cannot tell what these numbers mean without the Chinese comments. If a value ever changes, this adapter can silently drift from the rest of the app. The selection should read in terms of named channel ids and channel types shared across the project. Which fragment each channel gets must stay exactly the same.

Right now the item-creation method in NewsFragmentStatePagerAdapter checks the channel id before the type. Id 80 gets a VoiceFragment, and id 85 gets a NewsSubscribeFragment. Type 4 gets CustomNewsFragment, types 1 and 2 get NewsFragment, and type 3 gets H5NewsFragment. Anything else falls back to NewsFragment. The numbers are literals, so the meaning of most of them lives only in the trailing comments.

I plan to replace each literal with a named value from Constant in com.pritazo.news.common. I will use VOICE_CHANNEL and SUBSCRIBE_CHANNEL_ID for the two ids, and CHANNEL_TYPE_ORDINARY, CHANNEL_TYPE_LOCAL, CHANNEL_TYPE_H5 and CHANNEL_TYPE_CUSTOMIZATION for the types. I still need to confirm that Constant declares all six with exactly the values 80, 85, 1, 2, 3 and 4, and add any that are missing. Pointing at shared names is better than defining private constants inside the adapter, because other code that compares channel ids and types should probably use the same source.

The order of the checks has to stay as it is, so that the two special ids still win over any type, and the fallback to NewsFragment for unknown types must stay. I'll update the explanatory comment to refer to the named ids. I'll keep the Chinese comments, since they still say which number most of the names stand for. A test should cover the following cases. Channels with ids 80 and 85 must map to VoiceFragment and NewsSubscribeFragment whatever their type. Types 1 through 4 must map to their fragments when the id is neither 80 nor 85. An unrecognized type must still produce a NewsFragment.